When a room owner picks a tag on the room settings' tag sheet, the choice never reaches the server. It is only written into the locally held room info, so it is lost on the next load. The settings screen also keeps showing the old tag. The chosen tag should be saved on the backend, and the settings screen should show it as soon as the sheet closes.

Today the sheet's item click listener does everything locally. It casts the tapped item to RoomSettingTabInfo and writes its id and name into AvRoomDataManager's mCurrentRoomInfo. If there is no current room info, those writes are skipped. It then calls report with a type 3 TrackEvent, which only goes to the statistics. Finally it dismisses the sheet, calls notifyDataSetChanged and sets selectedPosition. No request is made, and nothing tells the settings screen that the tag changed. The fragment already has applyTag, documented as keeping the tag the server took, but the click path never uses it.

I want the tap to go through the server first. I'll hand the click to a RoomSettingClickListener with kind 1, this fragment and the adapter. It still needs a look to confirm that it sends the request and then calls applyTag once the server accepts. If the server rejects the tag, the local state stays as it was. I'm not keeping the local writes in the click handler, because they would claim a tag the server never took. The report call moves into applyTag, after the two writes. Even with no current room info, the event is still reported and the sheet still dismissed. Alongside this, report itself changes: instead of the statistics, it posts a RoomInfoEvent carrying the type and the new roomTag, which is what the settings screen listens for. Whether the selection marker still updates without the old selectedPosition and notify calls needs checking. A test should have the owner open the tag sheet and tap the first row ("Chat"). It should then assert that the backend holds tagId 1 and roomTag "Chat", and that the settings screen's roomTag text reads "Chat".